The surface-ordering comparator refers to the preview use case through the unclear name h1_2, so it is hard to tell which surfaces it puts first. The code should name the CameraX Preview class directly, in the code and in its comment, so the ordering intent is readable. The ordering itself must not change.

The comparator in MultiComparator casts both inputs to m1 and reads surface.j, the container class of each surface. It gives MediaCodec index 2, h1_2 index 0 and everything else index 1. Since classes are matched exactly, subclasses fall into the middle group. The comment repeats h1_2 as well, so a reader cannot see that the intent is "preview first, encoder last." The camera binding code makes the same use case from b0_2(2).d() and types it as h1_2. So I'm renaming that type to the public Preview class across the project, alongside ImageCapture and MutableConfig.

This is a rename of the import and the two match arms to Preview::class.java, plus the comment. It is not a logic change. Exact class matching stays as it is, so the results keep the same -2..2 range. The other files that import h1_2 need the same update, and every reference still needs a check so nothing is left dangling. A test should confirm that a Preview-backed surface still sorts before an ordinary one and that a MediaCodec surface still sorts last.